In the entity user exam data list screen, the callbacks that show fetched list data and set the footer both name their parameter `s`. That tells a reader nothing, and it is easy to mistake for a string. The parameters should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now `showListWithGetedData` takes an `ArrayList<EntDataListBean.Data>` named `s`. It logs the list's size, hides `emptyView` when the list is non-empty, and either sets the adapter data when `page == 1` or appends it otherwise. `setFooterView` takes an `EntDataListBean`, also named `s`. It enables the footer on `springView` only when the bean and its data are non-null and the data size is at least `rows`. The single letter hides the fact that one is a list and the other is a whole bean, and one comment repeats the vague name. I'll rename them `listData` and `dataBean` and update the comments that mention the parameter. I'm not touching logic, the log tag, or the log text, which still ends in "--------s". That's only a log string, and editing it is outside a pure rename.

These are interface overrides, so renaming a parameter doesn't affect the interface or any callers. Java matches overrides by type, not by parameter name. The null handling stays the same: the list must still be non-null because of the size log, and a null bean still disables the footer. No new test is needed. The existing behavior around the page-1 set versus append, and the `>= rows` footer threshold, should stay as it is.